Tapping pause or resume in the recording notification does nothing. The trampoline activity opens and closes, but the recording service never gets the action. The buttons should reach the service, and tests should catch it if the trampoline quietly drops an action again.

RecordNotifyTrampoline switches on actionStr.hashCode() and then checks the string with equals in each case. The case labels for EnterHome, PauseRecord, StopRecord and ResumeRecord probably do not match what String.hashCode returns for those action strings. So no case is ever entered, no analytics are logged and the action is not forwarded. The current test only checks that the trampoline is started and that it finishes, so it passes anyway. I'll set each case label to the real hash of its string and keep the equals guard. I'm not replacing the hash switch with a plain string chain, so the fix stays small.

In the notification button test I'll check that the trampoline intent has PauseRecord when R.id.my is tapped and ResumeRecord otherwise. I'll also check that peekNextStartedService returns an intent with the same action. In the widget test, stopping right after pausing probably hits some timing gate, so I'll add h.advance(600) before the stop. The RecordTabTest tag assertion will report repairTag and the saved encoderConfig when it fails.